ProfileViewModel exposes its public LiveData for the shortened public key under the misspelled name `identifer`. Any UI or binding that observes it has to repeat the typo. The field should be spelled `identifier` so it reads correctly and is easy to find by search.

The `identifer` field in ProfileViewModel maps the repository's identity to the part of the public key before its first "-". It falls back to "Not Available" when the identity or key is missing. The logic is fine and only the name is wrong. Because the field is public, I have to rename every reference together. That probably means the profile fragment or a data-binding layout that observes it, and I still need to check those. A binding expression that still says `identifer` would only fail at build time, or silently if it resolves through reflection. So I will search the layouts as well as the Java sources.

While tidying names, I will also rename `mFavoriteModuleName` in StationViewModel to `mFeaturedModuleName`. It holds the featured menu label and is used for the FEATURED module, so the old name was misleading. Neither rename changes behaviour. Any existing test of the key-splitting and the "Not Available" fallback only needs the new accessor name.